The permission-activity tests pass a throwaway nested activity as the class_name extra. Real callers never name that class, so the tests do not reflect how the screen is used in practice. They should name the app's real main screen, so the forwarding check confirms the user lands where the app actually sends them.

Today the test class declares a bare nested Activity subclass, Target, and firstRun() puts its class name into the class_name extra. The forwarding test then checks that the started intent's component class equals Target's name. That proves a name is passed through, but only for a class that exists solely in the test. It is probably not declared in the manifest, and it is not the destination real callers use. So if the activity ever resolves or limits the names it forwards to, the test would either break for the wrong reason or hide a real problem.

I'll drop Target and hold the main activity's fully qualified name, jp.gartenia.android.rotationcontrolpro.rotation2.MainActivityNew, in a private constant. I'll use it both in firstRun() and in the assertion on nextActivity(). Keeping the name as a string, rather than a class literal, keeps the test from importing that class. The string has to match the real class name exactly, and that still needs a check. The rest of that test stays as it is: the activity finishes and the usage row is absent.